The fragments still cast every `findViewById` result by hand, for example `(Spinner) view.findViewById(...)` and `(EditText) view.findViewById(...)`. This holds in the customer address-details screen and in the leave request, order booking and add/update customer screens. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every line carries a type name that the field already declares. I want view lookups in these fragments to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now.

In the address-details fragment, `onCreateView` first calls `getUserMaster()` so the user defaults are set before any list response arrives. After that it binds its views. These are a `TextView` for the address code, seven `Spinner`s (patch, territory, city HQ, pool, zone, state, country), eight `EditText`s (reg no, name, the two address lines, location, PIN, STD code, phone) and two `Button`s for submit and cancel. Each binding is an explicit cast on `view.findViewById`. The spinners then get their `OnItemSelectedListener`s wired up.

The need is simple. `findViewById` on `View` is generic and infers its return type from the assignment target, so each of these casts is redundant. They make the analyser warn and add clutter without checking anything. The fields are already declared with the concrete types, so the compiler infers the right type either way. Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast to the target type at the call site, so a wrong ID or layout mismatch fails the same way as before.

An alternative would be to move this screen to view binding or some other binding approach. That would mean layout file changes, new generated classes and changes to every field access. For a cleanup that should carry no behavioural risk, that is far too much. The smaller fix just removes the casts and leaves the lookups as they are. That matches how `llFragCusAddUpdateCode` in the add/update customer fragment is already bound, with no cast. I'm keeping each statement in its current order. That matters here because `getUserMaster()` must stay ahead of `init()`, so I'm not reordering anything. The listener setup that follows stays untouched.

The edge case to watch is a lookup whose result is not assigned straight to a typed field. For example, a result passed as an argument or used in an expression would need a type witness or to keep its cast, because inference would fail. Every lookup in this block assigns directly to a field, so inference is unambiguous. If some field were declared as a supertype such as `View`, removing the cast would still compile. It would just keep that type, which is no different from today. I'll scan the field declarations anyway to be sure they match the widgets.

The same pattern runs through the sibling fragments, so I'll apply it there too. That covers `FragmentLeaveRequest_new`, `FragmentOrderBooking` (including its `FloatingActionButton` and footer `LinearLayout`) and `FragmentAddUpdateCustomer`. The last includes its second block of customer fields further down. Probably other fragments in the project do the same and deserve the same sweep in one go, so the warning count actually drops. Imports such as `Button` or `TextView` may look unused afterwards in places. Here they are still needed for the field declarations, but each file should be checked before any import is removed.

No new behaviour needs tests, since there is none. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires for these files. Beyond that, a smoke check should inflate each affected fragment and confirm every bound field is non-null and of the expected widget type. The address screen's spinners should still respond to selection and submit and cancel should still fire. That confirms the bindings resolve exactly as before.